The "my work" view holders get their activity-scoped `ViewModelProvider` from the project's own `ActivityViewModels` helper instead of the standard AndroidX way. This indirection should go. View holders should get the shared `WorkViewModel` with plain AndroidX calls, so one fewer custom helper has to be understood and maintained.

Right now `FloorWorkLoadingViewHolder` builds its `ViewModelProvider` through `ActivityViewModels.of(activity)` and then calls `get(WorkViewModel.class)`. `FloorWorkTitleViewHolder` does the same. The point is that every holder on `MyWorkActivity` shares the activity's `WorkViewModel`. The standard `new ViewModelProvider(activity)` constructor gives that same activity scope directly, so I can construct the provider in place and drop the import. The rest of each constructor stays as it is: the super call, the field assignments, and `FontLoader.setupFont` in the title holder.

One thing still needs a look. If `ActivityViewModels.of` passes a custom factory, for example because `WorkViewModel` takes constructor arguments or is an `AndroidViewModel`, then the default factory may behave differently, and I should check that first. I'll switch the other view holders that use the helper at the same time. Then I'll search the project to see whether the helper class has any remaining callers and can be deleted. A test should confirm that two holders created on the same activity get the same `WorkViewModel` instance.